Loading a chapter's text model in the chapter-loading task still depends on a model loader that lives in the app's book package. The loader belongs with the engine's model classes. Chapter loading should go through the engine's loader so the app layer stops owning low-level model parsing.

Right now `LoadChapterTask` calls `BookModelLoader.loadModel(bookFile, true).getTextModel()`, and that class sits in `app.reader.book.model`. The task already works with `ZLTextModel`, and it sits next to engine and cache code. Having the app's book package supply the loader ties the cache job to app-level code. That blocks moving the loader down into the engine, where the text model types probably live. I'm making the loader a `TextModelLoader` in `reader.core.engine.model`, with the same `loadModel(file, boolean)` signature. That way this call site only needs its import and class name changed, and the error path stays the same: on an exception it deletes the temp file and dispatches 4.

I'm not keeping a thin forwarding class under the old name. That would hide callers I missed. Other callers of `BookModelLoader` still need to be found and updated, and the old class removed. A test should confirm that a valid chapter file still yields a non-null text model. It should also confirm that a corrupt file still triggers temp-file deletion and code 4.